Encrypting or decrypting with DesUtils fails whenever the key text is longer than eight bytes, because DES only works with an eight-byte key and IV. Callers that hold a longer key text want these calls to work, using the key's first eight bytes. Keys of exactly eight bytes must keep producing the same ciphertext, so data already stored stays readable.

Right now `encrypt` and `decrypt` pass all of `pwd.getBytes()` both to `SecretKeySpec` and to `IvParameterSpec` for "DES/CBC/PKCS5Padding". DES needs exactly eight bytes for each. With a longer key text, `cipher.init` probably rejects the key size or the IV length, so neither method can work. The fix is to take only the first eight bytes, using the offset/length constructors `SecretKeySpec(bytes, 0, 8, "DES")` and `IvParameterSpec(bytes, 0, 8)`. I could truncate the string instead, but `getBytes()` converts with the platform charset. A non-ASCII character could then still yield more than eight bytes. Slicing the byte array avoids that, and it leaves eight-byte keys exactly as they are. Both methods must change the same way so that they stay symmetric.

A key text shorter than eight bytes still fails: the constructors throw when the array has fewer than eight bytes. That probably ends up in the existing catch block, but I should check what that block returns. A test should round-trip a string through `encrypt` and `decrypt` with a key longer than eight characters. It should also confirm that an eight-character key gives the same hex output as before.